When the bundled auspicious-day (吉日) database is copied onto the device and the copy fails partway, for example because the disk is full, a truncated file is left behind. The next time the app starts it treats that file as a finished copy. From then on the 吉日 queries come back empty or broken until the user clears the app's data. A copy that fails should be reported as a failure. It should not count as done, so the next attempt copies the database again in full and the 吉日 list is populated once space is available.

JiRiDatabaseUtils.setup copies the database out of a raw resource into the app's storage and returns a boolean. The later check for whether the copy still needs doing probably only asks whether the target file exists. If a read or write throws after some bytes have gone out, the partial file stays. The following setup call then skips the copy, and JiRiModel.getAllJiRiModels opens a truncated database. That explains why one failed copy keeps the list empty for good.

I don't want to harden only the existence check, for example by comparing file sizes, because that still leaves a corrupt file sitting under the real name. Instead I'll write to a temporary file next to the target and rename it into place only after the stream is fully drained and closed. On any IOException I'll delete the temporary file and return false. That way the real path holds either nothing or a complete copy. I also need to make sure both streams are closed on the failure path, and that a stale temporary file left by an earlier crash is overwritten rather than appended to. If the copy-needed check is based on something other than the file's existence, that still needs a look.

The test should simulate a full disk without touching the real filesystem. I can wrap the application Context so that getResources returns a Resources object whose openRawResource stream hands out one chunk of at most 4096 bytes and then throws "No space left on device" on the next read. setup with that context must return false. A plain getAllJiRiModels call with the real application must then come back non-empty. Reporting false while leaving the partial file would fail that second check.